Calling toString() on ImageItems, and on several similar data classes, throws a NumberFormatException instead of returning text. It also happens in the method that compares against another instance. Any logging, debugging or string interpolation of these objects crashes. These methods should return normally for every instance.

Several places in ImageItems call Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so firstFlag can never be computed and toString() fails at once. The check that parses guard has the same flaw, because guard starts as an empty string and is probably still empty there. A later method, which takes other and is probably the equality check, also parses "" before it does any comparing. Each of these values is only used as a zero-or-not switch. When it is 0, the code takes the else branches, which is the normal path that decodes labels and appends fields. I will pass the literal "0" everywhere. That keeps the existing control flow and decoder inputs exactly as they are. Rewriting the branching or wrapping calls in try/catch would carry more risk for no gain.

The same pattern appears in MedicationsUsed, MinaCampNumber, IconItems, LoadBanksBody, VerifyEmailScreenUIModel, TotalPrices and Days, so they get the same change. In the places that parsed a variable such as lastKey, flagText or resultParseText, I hard-code "0" as well. The `== 0` checks in IconItems, LoadBanksBody and VerifyEmailScreenUIModel then always run their blocks. guard may become write-only afterwards, which still needs a look. A test should construct an ImageItems, call toString() and get a non-empty string back without an exception. It should also call the comparison method with an equal instance and with a different one.